The dependency-provider modules check their parameters for null with a call whose name is unclear, Intrinsics.f, and in some modules through other oddly named holders. A reader cannot tell what these calls do, and they may not match the Kotlin runtime the project builds against. Every provider method in these modules, including the ones building the key-value store, deep-link host, features manager, database and repositories, should use the standard, readable Kotlin parameter null check under its real name. Providers should keep their current wiring and return values. The goal is code that is clear and builds against the stock Kotlin runtime.

In this module, every provider starts with Intrinsics.f(param, "param") for each argument and then builds its object. Examples are provideConfigRepository, provideSettingsStore, provideFeatureFlags, provideDatabase and the seven-argument provideAppService. The file already imports kotlin.jvm.internal.Intrinsics, so the holder class is right. Only the method name `f` is unclear. Judging by the arguments, value plus parameter name, and where the calls sit, these are almost certainly meant as the runtime's non-null parameter assertion. That assertion is published as Intrinsics.checkNotNullParameter. I'll call it by that name so the intent is obvious and the code links against the real runtime API.

I could add a local helper or switch to Objects.requireNonNull. A helper would bring in a second convention, though, and requireNonNull gives a different exception message from the one Kotlin callers expect for parameters. Using checkNotNullParameter keeps the Kotlin-style failure and needs no new code. The same fix belongs in the sibling modules, AuthModule, AuthenticationModule, RepositoryModule, AppModule and the AppModule constructor, and in any other files not covered here. Some of those also import the holder from an unclear package such as k.j0.d, or use a differently named class like m_2. There I also have to fix the import to kotlin.jvm.internal.Intrinsics, or the rename won't compile. SubscriptionModule passes names like "authenticationManager" that differ from its local variable names. I'll keep those strings as they are so messages stay stable.

The argument order and the strings stay the same, and only the method name changes. What follows each check also stays put, including the setAppData step in provideDatabase. A test should pin down two things. First, each provider throws when given null for any parameter, naming that parameter. Second, with valid inputs it still returns a fresh instance of the expected implementation type. The build itself also checks that nothing in these modules still refers to `f`.